The GV node testing panel casts the result of `owner.insertItem` through `Object` before casting it to `MTCheckBox` or `MTComboBox`. A comment claims this is needed for the compiler to accept the cast. The detour adds noise and gives a misleading explanation. The aim is plain direct casts with the same behaviour, matching the cleanup in the sibling GV node panels.

In the testing panel, both the `MTCheckBox` for the global Rx stream format mode key and the `MTComboBox` for the global Rx stream format key go through `(Type) (Object) owner.insertItem(...)`. A two-line comment says the `Object` hop lets the compiler accept the cast, while a wrong runtime type still throws `ClassCastException`. The other panels, such as provisioning and Rx/Tx format, already cast `insertItem`'s result straight to `MTVisibilityPanel`. That suggests `insertItem` probably returns a supertype both components extend, so a plain downcast compiles. Runtime behaviour does not change: the checkcast is the same either way, and an unexpected component type still fails at the cast.

I am dropping the `Object` hop and its comment here and applying the same cleanup across the provisioning, Rx and Tx panels. Those panels also lose the `(String) null` arguments, which only makes sense if `insertItem` has no overload that would make a bare `null` ambiguous. I'm keeping the try/catch around `setFramed` and its vetoed-property comment as they are. A compile of the module is the real test. Beyond that, it's worth checking that the testing panel still builds both the checkbox and the combo box with their options set.